When a field view such as the checkbox field is rebound, a title or description that was once empty stays hidden even after a later model supplies text. Reused views then show fields without their labels. Each bind should show or hide the title and description based only on the current model.

Today the checkbox field's bind code sets `titleView` and `descriptionView` to GONE when the model's title or description is null or empty. When there is text it only sets the text and never touches visibility. The comment above it admits this. Because these views get rebound, a view hidden for one model stays hidden for the next, even when that model has a real title. The fix is to set VISIBLE in the non-empty branch next to setting the text. That way every bind fully decides visibility, and the outcome no longer depends on earlier binds. I'll also update the comment to say this.

The same one-way pattern probably exists in the other field views: radio, time, multi-choice, picker, edit, requirement, text and map address. In those I either set VISIBLE in the else branch or reset to VISIBLE before the empty check. Both give the same result.

A test should bind a model with an empty title and description, then rebind with non-empty ones. It should assert that both views are VISIBLE and show the new text. The reverse order should end up GONE.